Background work is spread across many separate executors in AstroPixelProcessor: at_2, b_26, workerExecutor, channelReadExecutor, noiseEstimateExecutor, mapExecutor and others. That makes thread usage hard to reason about and to bound. Integration, flat analysis, cosmetic correction and the rest should all share one pool and still produce the same results.

Right now, for each channel, IntegrationWorker submits a FloatChannelLoader to AstroPixelProcessor.at_2 and blocks on its future before any row work starts. It then hands each HoleFillerRowWorker to b_26 and polls isDone until they finish. The names at_2 and b_26 say nothing about what the pools are for, and other workers use yet more pools for the same kinds of job. I want every call site, here and in the other workers, to submit to primaryExecutor instead. I'm not adding per-stage tuning, because nothing in these callers depends on a stage having its own pool.

The risk is deadlock. The loader is waited on with get(), and the row workers are polled until done. If the thread doing that waiting is itself a primaryExecutor thread and the pool is bounded, the waiter can starve its own subtasks. That risk is sharper once everything shares one pool, so I need to check how primaryExecutor is sized and where these SwingWorkers run. The old executor fields probably need removing, and comments that still name workerExecutor should be updated. A test should confirm that integration output is unchanged for multi-band input and that nested loader and row-worker submission completes without hanging.